The doctor edit screen looks up its views with explicit casts on every findViewById call: the nav title, the back and confirm nav buttons, the user-name and password fields, the input tip, the reset and delete buttons, the change-password switch, and the password layout toggled by that switch. These casts are redundant, since findViewById is generic on newer SDKs, and they make the code noisier and draw lint warnings. The lookups should drop the casts while the screen keeps behaving exactly as it does now.

Right now findViews assigns each field by casting the result of findViewById to the field's type: TextView, AppNavButton, EditText, Button and Switch. onCheckedChanged does the same with a LinearLayout for R.id.ll_password before toggling its visibility. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing.

I'll remove the casts and leave the assignments otherwise as they are, with the same ids, the same fields and the same order. In onCheckedChanged the local variable stays declared as LinearLayout, so inference still has a concrete target. The visibility toggle uses VISIBLE and GONE, and I'm not touching it, even though the comment above it mentions INVISIBLE. I'm not adding wrapper helpers or view binding, because that would be a far bigger change than this cleanup needs.

This depends on compiling against an SDK where findViewById is generic, and that needs a quick check in the build config. Every target here is an explicitly typed field or local, so inference always works. It would only break if a result were passed straight into an overloaded method, and nothing here does that. There is no real runtime risk: a wrong view type still throws ClassCastException at the assignment, just as before. Since behavior doesn't change, a full build plus a manual pass is enough. The pass should open the screen, flip the change-password switch to show and hide the password section, and confirm the nav, reset and delete buttons still respond.